The track-selection dialog setup in the map GPX manager compares the request code against bare numbers 1 and 2 to choose the title, help text and button label. Those codes should read as meaningful names so the edit and navigation cases can't drift out of sync with the rest of the app.

Right now the method that builds the selection bundle stores the request under "EXTRA_REQUEST". It then checks request == 1 to switch the title to label_gpx_select_to_edit and to add the "new route" track button. It checks request == 2 to add the navigation help text and the "no navigation" button. Anyone reading it has to know that 1 means edit and 2 means navigate. If the activity ever renumbers these codes, this file silently shows the wrong dialog. The codes probably originate in MapActivity, so I'll compare against MapActivity.TRACK_REQUEST_EDIT and MapActivity.TRACK_REQUEST_NAVIG rather than inventing local constants that could diverge.

I still need to confirm those constants exist in MapActivity with the values 1 and 2. Otherwise the behaviour changes. Callers that pass literal 1 or 2 elsewhere deserve a look too. The default title stays label_gpx_select_to_navigate for any other code. A test should pin that an edit request yields the edit title and the new-route button, and that a navigation request yields the help text and the no-navigation button.